The data binding mapper and the screens that use its binding classes disagree about where those classes live. The mapper pulls many binding types from a generic `bindings` package, while the KYC, geolocation, PEP, bank verification and other screens expect the same bindings from the app and risk-module `databinding` packages. This mismatch breaks the build, or hands a screen a binding object of a type it cannot use. The escalation screen's binding also goes by a different class name than the mapper uses. Every binding the mapper creates should be the exact type its screen expects.

Right now `DataBinderMapperImpl` imports most of its binding classes from a flat `bindings` package. Examples are `ActivityAccountLockedBinding`, `ActivityKycAddressBinding`, `FragmentGeolocationBinding`, `KycScreenBinding` and `ActivityIDologyEscalationBinding`. In its layout switch it builds instances of those classes. For the escalation layout it checks the tag "layout/activity_i_dology_escalation_0" and returns `new ActivityIDologyEscalationBinding(component, view)`. Any other tag throws an `IllegalArgumentException`.

The screens that consume these bindings import them from elsewhere. The KYC id screen imports `KycScreenBinding` from `com.solvibex.skrillpayments.databinding`. `KycMascotFragment` imports `FragmentKycMascotBinding` from that package as well. The address screen uses `ActivityKycAddressBinding`, and the geolocation-fail fragment uses `FragmentGeolocationFailBinding`, both from the same place. The bank account verification activity takes `ActivityBankAccountVerificationBinding` from `com.fenretia.wallet.risk.databinding`. So the class the mapper instantiates differs from the class the screen declares as its binding type, and the screen cannot use what the mapper returns. The root cause is that the mapper imports these bindings from different packages than their consumers do.

My fix is to point each affected import in the mapper at the package its consumers already use. For the escalation layout I use the class name the screen actually has, which is `ActivityQuariRixEscalationBinding` from `com.solvibex.skrillpayments.databinding`. Several PEP, upload, US ID and widget bindings come from `com.fenretia.wallet.risk.databinding`. A couple, `ActivityBankVerificationOptionsBinding` and `ActivitySaltedgeBinding`, come from a bare `databinding` package, which I'd still like to confirm against where those classes are declared.

One alternative is to move the classes into `bindings` and rewrite every consumer to match. The consumers are already converging on the `databinding` packages, though. `KycMascotFragment` and the address screen are moving from the risk package to the skrill package, so the mapper is the odd one out. Another alternative is import aliases, which the bank verification activity uses for its binding and `AuthType`. The mapper is Java, which has no import aliases, so it needs the real fully-qualified classes.

Not everything moves. `ActivityAddressRestrictionBinding`, `ActivityIDologyAttestFullSsnBinding`, `ActivityLimitsAndVerificationsBinding`, `FragmentUsIdChooserBinding`, the `Item*` bindings and the `View*` bindings stay in `bindings`. Those probably still match their consumers, but each needs a look. The escalation case keeps its `LAYOUT_ACTIVITYIDOLOGYESCALATION` constant, its tag string and its error message, so only the instantiated class changes. Name collisions are worth watching. No two imports may resolve to the same simple name from different packages, or the file won't compile. Each binding class must also keep its `(DataBindingComponent, View)` constructor. Separately, other files outside the mapper have to switch imports too. The bank verification activity also switches `getPresenterClass()` to a `presenterClass` property and renames `getVerificationMethod()` to `getAuthType()`, to match `BaseMvpActivity`.

A test should inflate each remapped layout through the data binding machinery and assert the concrete type it gets back. That covers the KYC screen, KYC address, mascot, geolocation, geolocation-fail, multidoc and the escalation activity. The type should be the class the owning screen declares; for escalation, that is `ActivityQuariRixEscalationBinding`. The test should also confirm that a wrong tag for the escalation layout still throws the same `IllegalArgumentException`. A compile of the whole project is the basic gate.